The first Criteo bid request after the external IP lookup goes out with an empty IP, because the IP is stored only after the request is sent. A request URL with an explicit port also loses that port. Both need fixing so bid requests carry the right device IP and reach the configured server.

In the onLoad callback of the external IP lookup, sendRequest(zoneId, tagId, onLoadAD) runs before setExternalIP(externalIP). The request body is built from the stored externalIP, so the first request reads the old empty value. The fix is to store the IP first and then send. I could also pass the IP straight into sendRequest, but the body already reads the stored field, so changing the order is the smaller change. If the lookup fails, the callback delivers an empty string, and the request then goes out with an empty IP as it did before.

Separately, baseUrl is built from getScheme() plus getHost(), which drops any ":port" from request_url. Using getEncodedAuthority() keeps the port. The new RetrofitHelper builds its base URL the same way. A test should check that the body of the first request contains the looked-up IP, and that a URL with a port still keeps that port in baseUrl.